When an individual's details table or an associate's table is submitted with no field names, building the table rows fails with a null pointer exception before any row is built. The methods already handle null field names and return an empty list. Only the debug log line crashes. Submitting an empty table should work and not throw.

Both row-building methods in JunoUtils, the one that builds PersonalDetailsVO rows and the one that builds IndividualDetailsVO rows, log the size with fieldNames.length. They only check fieldNames != null on the next line. So the guard they already have never gets a chance: a null array throws in the logger.debug call, before the loop is reached. That is probably reachable when a form posts with no "fieldName" parameters, for example a table saved with no rows.

I could move the log line inside the null check. But logging a size of 0 for a missing array is still useful, so I'll keep the line where it is and make it null-aware with a ternary. Nothing else changes: the loop and its guard stay the same. A test should submit or auto-save a table without field names and confirm that it gives an empty row list rather than an error.